When no EMV wallet is selected, starting to listen can leave the app's APDU handler pointing at the reader even though emulation never started. Stopping then bails out early and leaves the reader attached. Listening state should stay consistent whether or not an EMV wallet exists.

Right now startListening assigns app.apduHandler = emvSession.reader first and only then calls sendData and enableEmulation. The whole block swallows any Throwable. So if currentEmvWallet is missing, or sendData or enableEmulation fails, the handler points at a reader that isn't emulating. stopListening has a similar flaw. unbindEmv runs first inside the single try, so if it throws (probably because there is no EMV wallet), reset, disableEmulation and clearing apduHandler never run.

My fix is to move the handler assignment to after enableEmulation succeeds. In stopListening I wrap unbindEmv in its own try/catch so the remaining steps still run, and unbindEmv still comes before reset so it sees the session's data. I'd rather not reorder unbindEmv after reset, because it needs that data. Tests should check two things. First, startListening with no EMV wallet leaves apduHandler null. Second, stopListening with no EMV wallet still resets the session, disables emulation and clears apduHandler.